The tag-account (type 3) sign-up wizard's profile step does not work end to end. In the sign-up flow, the correspondence section probably offers no delivery methods, so a new customer cannot pick a preferred delivery method and cannot get past the step. The profile step needs to show the server's delivery choices and make the user pick one. It must send the address for checking, let the user accept or decline the suggestion, save the profile on the server and move on. It must also refuse a registered e-mail. The credentials step that follows needs to hold up too.

In the sign-up flow, `loadPreferences` in `SignUpProfileViewModel` reads the cached preferences. It then builds a `UserCorrespondenceData` with only `preferenceData` and `isInSignupFlow = true`. The typed lists stay unset: `languageList`, `deliveryMethodList`, `emailCorrespondenceList`, `statementDeliveryList` and `statementCycleList`. The correspondence section probably draws its choices from those lists and not from the raw `preferenceData`. If so, the preferred-delivery container comes up empty in the wizard, and the step's delivery check can never be met. That fits the symptom.

The fix belongs in the view model, not in a sign-up special case inside the shared section. I filter `cache.preferences` by `preferenceTypeID` against each `UserPreferencesTypeID` value: LANGUAGE, CORRESPONDENCE, OPTIONAL_CORRESPONDENCE, STATEMENT_DELIVERY and STATEMENT_CYCLE. Each filter fills the matching list, and I keep passing `preferenceData` and the sign-up flag as before. The section then gets the same shape of data the logged-in screens probably give it. A small local `ofType` helper keeps the five filters readable.

The real gap is coverage, so most of the work is in the sign-up jobs test. I need a path from app start to the tag-account wizard. It agrees to the terms, continues, and waits until `SignUpProfileFragment` has a view. It also waits until the state drop-down lists "Maryland" and the delivery container has children. That last wait pins the view-model fix: without the lists, it never ends.

Picking from the drop-downs has to work the way a user does it. The `AutoCompleteTextView` filters on its text, so the helper clears the field before looking for an item. It then sets the text and calls the item-click listener with the found position. Clicks come after about two seconds of idling, probably because the buttons ignore quick repeat taps. The address check shows `CustomAddressDialogFragment`, so the test waits for that dialog to be showing before it presses Continue or Cancel.

The tests should pin down the following:
- With every delivery checkbox cleared, Continue shows `preferred_delivery_validation_string` and sends nothing.
- With one box checked, the address dialog offers "200 W Pratt St". Accepting it moves the pager to item 2, and the server then holds exactly one address and one phone for the new account.
- Differing e-mails put `msg_email_not_matching` on `tilConfirmEmail` and show `msg_fill_all_information`.
- For the registered-e-mail case I take jdoe's e-mail from the server rather than hard-coding it. Declining the suggested address keeps the typed one. The server then refuses with "The e-mail address is already registered.", and the pager stays on item 1.

On the credentials step, the three security questions must be choosable from what the server sends. A weak password and differing PINs must be stopped on the form:
- `tilRetypePin` shows `msg_pin_not_matching`.
- `tilPassword` shows some error.
- The message is `msg_fill_all_information`.

After that, a strong password with a taken user name, "jdoe", must come back from the server as `exception_msg_username_already_exist`. I also save screenshots of the tag profile, the address dialog and the security step, next to the existing profile image.